In the parking rent screen, the foreign-number checkbox row ignores its disabled state on the checkbox itself. The row click and label colour respect `enabled`, but tapping the checkbox still toggles it. When disabled, the checkbox should not toggle, so the whole control behaves consistently.

Right now the `enabled` flag only reaches the row's click handling and the label colour, which switches to `palette.textDisabled` when disabled. The `CallUtils.showCheckBox` call always gets the remembered `ToggleAction` built from `onCheckedChange` and `checked`. So the checkbox stays live even when the row is meant to be inactive, and a tap on it still fires `onCheckedChange`. The existing comment even says the checkbox gets none of the flag, which is the gap.

The smallest fix is to pick the action passed to `showCheckBox` based on `enabled`. When enabled, it passes the remembered toggle as it does today. When disabled, it passes a `u2.g_2(22)` instance instead. My reading is that this is a no-op action, but I still need to confirm that. I keep the remaining arguments and flags (`null, null, composer, 0, 12`) unchanged and update the comment to match.

An alternative is to thread `enabled` into `showCheckBox` itself. That would change the signature, and other callers would probably need a look, so swapping the action keeps this change local. Because the disabled action is not remembered, it is created on each recomposition. That seems harmless but is worth noting.

A test should check that tapping the checkbox while disabled leaves the checked state unchanged and never calls `onCheckedChange`. It should also confirm that the enabled case still toggles.